The activity tests call into the CarTest test class for generic helpers: reading a view's text and polling until a condition holds. These helpers have nothing to do with cars, so every screen test depends on an unrelated test class. Move them to shared test-support code the tests can use directly.

Today MapSearchActivityTest reads the "no data" label via CarTest.text(search, R.id.tv_getover). Its siblings do the same, and several also poll with CarTest.await around a Callable<Boolean>. That couples each activity test to CarTest just to get a view's text or wait on a background load. CarTest.home() and CarTest.fresh() are real car-state setup and stay where they are. Only the generic view and timing helpers move.

The text lookup goes to a Screens helper in testsupport, and the waiting goes to ServerRule, since the waiting is tied to the stub server those tests already use. I use a static import of Screens.text so call sites read as text(search, R.id.tv_getover). Callers pass both activities and list rows, so the helper has to accept both. The other activity tests switch over the same way, and the CarTest copies can probably be removed afterwards once nothing references them. The assertions themselves don't change: this test still expects R.string.no_data in tv_getover after the main looper idles, and the finally block still clears "location.city".